The image-to-JPEG helper decodes each photo twice, first for its bounds and then again with a power-of-two sample size. We want it to decode the file once, at full size, and leave scaling to the existing resize so the path stays simple.

Today getStreamByteFromImage decodes only the bounds first. It doubles a sample factor while the longer side divided by it is still above MAX_SIDE * 2, and then decodes again with that inSampleSize. That is two reads of the file and a second Options object, just to pre-shrink before the real scaling. The doc comment promises a result whose longer side is at most MAX_SIDE, so the later part of the method probably does that resize already. I will replace both passes with a single BitmapFactory.decodeFile on the path and keep the null check, so undecodable files still return null.

The cost is memory. A very large photo is now decoded at full resolution before it is scaled, so I need to check how big the inputs can get. A test should pin down that a valid image still comes out with its longer side at most MAX_SIDE, and that a non-image file still gives null.